The recording progress view in the camera bottom bar never appears and never reflects its state. Callers ask the bottom bar to show the progress view or to set its state, and nothing happens. The progress indicator should become visible and update correctly while recording.

Right now `showProgressView()` and `setProgressViewState(int)` on `CameraBottomBar` have empty bodies. Callers reach them, but nothing is forwarded to `mProgressViewController`. There is also a block that checks `mProgressViewController != null && !mProgressViewController.getVisibility()` but does nothing when that holds. So the progress view never becomes visible, and state changes are lost. `hideProgressView()` sits next to them, and the fix should follow the same pattern it uses.

The simplest fix is to delegate. The empty visibility branch should call `mProgressViewController.showProgressView()`. `showProgressView()` should do the same behind a null check, and `setProgressViewState(value)` should pass the value to `setMyViewState`. I keep the null guards because the controller may not exist yet when these are called early in the lifecycle.

A test should check three things:
- Calling `showProgressView` makes the controller visible.
- Setting a state passes the exact value through.
- A null controller causes no crash.